The location tracking code leans on helpers with names that say nothing: a lazy factory called i_2.a, a mutable flag holder called x_2, a null check called Intrinsics.f, and an Action1 in a bare functions package. Anyone reading how location updates are subscribed and cancelled has to guess what these are. I want these references to point at the standard Kotlin runtime and RxJava names they correspond to, matching the same cleanup in the view models and result operators, so the code reads plainly and stays consistent across the app.

Today LocationTracker builds its fused location client and settings client through i_2.a, which takes a lambda and returns a Lazy. The clients are created on first use from the held activity. The constructor and the static helpers check their parameters with Intrinsics.f. subscribeLocation keeps two x_2 objects, hasResult and isCancelled, that the LocationCallback and the cancel path both capture. cancelLocationUpdates sets isCancelled before removing the callback, so a last-location result that arrives after unsubscribe is dropped. These names are unclear, but their use lines up with LazyKt.lazy, Ref.BooleanObject, Intrinsics.checkNotNullParameter and rx.functions.Action1. Several of the same names are being replaced in BalanceViewModel, ResultOperators and SearchViewModel, so this file should follow the same mapping.

I am switching the imports and call sites straight to the Kotlin runtime and RxJava types instead of adding local wrappers or aliases around the old names. A wrapper would leave a second vocabulary in place, and the other files already use the real names directly. Behaviour has to stay the same. The lazy clients should still resolve once, on first access. BooleanObject is still a mutable box shared between the callback and the cancel path, so the ordering that marks a subscription as cancelled before removal is unchanged.

Not every call is converted in this pass. The Intrinsics.f checks on locationRequest, isCancelled and locationCallback remain, and so do the imports for gk.Function1, tj.Lazy, tj.Unit, tn.Emitter and tn.Observable. With the hk.Intrinsics import gone, I still need to look at whether those remaining f calls resolve and what they should become. Tests should cover three things. Each client is created once, on first use. A location result delivered after unsubscribe is not emitted. A null activity passed to the constructor still fails the parameter check.